When a dynamic link resolves while the splash screen is open, the app does nothing with it. The main page never opens at the link, so users who tap a shared link land on the default screen. A resolved link should open the main page at that link, just as a push url does.

The splash activity already tracks whether a deep link is pending through isDeepLinkPending, but nothing records that a dynamic link actually came back resolved. There is also no single place that turns the resolved link into navigation. The link callback arrives as ClickListenerAction kind 6, and it has no target to call. I'll add a deepLinkHandled flag that is set when that callback delivers a link. I'll also add a companion-level handleDeepLink(link, url) that builds "/app/mainPage" through router.RouteNavigator and passes the link as "pushUrl". That is the same extra the splash uses for push urls, so the main page needs no new handling.

I'm putting the handler in the companion so the callback can reach it without holding the activity. The url argument goes unused for now; only link is forwarded. Where the kind-6 callback sets deepLinkHandled and calls handleDeepLink still needs a look, and so does whether the normal splash-to-main navigation then opens the main page a second time. A test should confirm that a resolved link starts "/app/mainPage" with pushUrl equal to the link.